The pagination counter in several list screens is named currentAddress, although it holds the current page number. Some comments also cite the literal 233 instead of the PhotoPicker request-code constant. Both mislead readers, so the code should name and describe these values for what they are.

In PowerDetalFragment, the field currentAddress starts at 1 next to totalPage and pageSize. It is the page index for paged loading. The same misnamed field appears in HomePageFragment, GatewayDetailActivity and PowerCenterActivity. There it is reset to 1 on refresh, remove and move, incremented on load-more, and compared with 1 to decide between replacing the list and appending to it. The name suggests a device or memory address, which makes the page-1 logic hard to follow. Renaming it to currentPage in every screen keeps the meaning consistent. I rename it rather than add a comment because the name is what readers see at each use site.

The onActivityResult comment says "233 is the request code", but the code compares against PhotoPicker.REQUEST_CODE. If that constant ever changes, the comment goes stale. Naming the constant in the comment keeps them aligned, and ActivityImgUpload needs the same fix. The rename is private and mechanical, so behaviour should not change. I still need to check that every use of the field in this fragment is renamed, including any later in the file, so it compiles.